The vehicle detail screen makes a few calls whose results are never used: a language-change check in setup, a payment-set lookup when Book Now is tapped, and a repeated license-status read on the license response. They add noise and mislead readers. Remove them without changing behavior.

In ActivityVehicleDetail, setup calls CymeDorApplication.getInstance().isLanguageChanged() and throws the result away before getCarDetail(). The rl_bookNow branch calls sessionManager.isPaymentSet() without using the value, while isLoggedIn, isMobileVerified and licenseStatus are kept and checked. The license response handler stores response.getLicenseStatus() in status and then calls getLicenseStatus() again for nothing. Each of these reads as if it affects the flow, but none does. The booking gate stays login, mobile verification and the stored license status.

Before deleting them I still need to look at what isLanguageChanged and isPaymentSet do inside. If either one writes preferences or resets a flag, dropping the call would change behavior. They are named like plain getters, so probably they only read. getLicenseStatus on the response is probably a plain accessor. No other code changes. A test should confirm the detail screen still loads the car, and that Book Now routes the same way for each login, mobile and license combination.